The countdown flashes its background well outside the final ten seconds: at "0:01:07" it already turns white. Also, after a restart, the remind and flash toggles show as on even when the user turned them off. Both should match the actual time and the saved settings.

Right now onCountdownTick flashes whenever the first or the second field is zero, because the check is the negation of "both are above zero." So "0:01:07" counts as eligible, and since 7 is at most 10 and odd, the background goes white with a minute still left. The fix is to flash only when every field before the last is zero. I'll test the first field and the second-to-last one, taken as size minus two, rather than a fixed index. Separately, after the wheels are set up, the code calls setSelected(true) on tv_flash and tv_remind unconditionally. That overwrites the stored state that was restored earlier. Both calls should read flashKey and remindKey from sharePreference instead.

In the test, I'll call onCountdownTick("0:01:07") directly after restart. I'll assert that the background stays 0xFF0C0D26, the same default as "#FF0C0D26", which pins down the minute case. In the toggle test, after turning both toggles off, I'll restart and assert that neither is selected, so the restored state survives setup.